The class that keeps the signed-in user's session (token, role, login and full name) does not build. It reads and writes a preferences store and keys that nothing in the file defines. The session must persist across app restarts so users stay logged in.

TokenStore is a Hilt singleton over the application context. Its methods go through ctx.dataStore, using edit for writes and data.map plus first for reads; fullName, for example, reads KEY_NAME. Neither that Context extension nor the keys are declared in this file, so the calls have nothing to resolve to. The settings class in the same package already follows a working pattern: a private top-level preferencesDataStore delegate, so every caller shares one store per file name, plus typed keys. I'll do the same here with a separate session file, so session data stays apart from the settings. A session store needs at least a string key for the name, and probably keys for the token, role and login as well.

I'll keep the keys in a private companion object. That keeps them scoped to TokenStore and avoids any confusion with the settings keys. The one hard constraint is that the store name is declared once. A second delegate with the same file name would conflict at runtime. The key strings also have to stay stable, because renaming one would silently log users out after an update. A test should write a session, read each field back, and check that a missing name comes back as null.